The fitness-test report and the standard report show little or nothing for real results. They expect each test item as a nested object with its own rank, plus a stored total score and total rank. But the venue's score entry (test-score!update) saves only flat per-item fields (name, goal, remark, score) and no totals or ranks. Parents therefore see no total and no "超过N%的同龄人" comparison. Both reports should read the scores as the venue enters them. They should work out the total and each child's standing against the other children in the same test, so the numbers stay correct as more scores come in.

Right now the report reads `item1` through `item5` as objects with `name`, `goal`, `remark`, `score` and `rank`. It takes the headline from `totalScore` and `totalRank`. The old fixtures were built the same way. The venue's score entry does not save that shape. It writes flat keys such as `item1Name`, `item1Goal`, `item1Remark` and `item1Score`, and nothing that holds a rank or a total. On real data the parsing finds nothing. The score, the goal and the percentile comments come out empty.

I could make the score entry write nested items and compute ranks when it saves. A rank depends on every other child's score in the same test, though. A value stored when one child is entered goes stale as soon as the next child is entered. So I work out ranks and totals when the report is shown. The total is the sum of the five item scores. Each item's percentile is the share of that test's scores that fall below this child's score, counted over all children in the test. The standard report's `tv_totalRank` gets the same rule, applied to totals.

To find "the same test" I group scores by the test (children class venue) their order belongs to. The other test's fixture orders now carry a `childrenClassVenues` id for that reason. Here a third order from another user is placed in the autumn test, so my autumn results have something to compare against. The spring test and its order stay mine alone, and must not be mixed in. I still need to check how the report loads the sibling orders and their scores. That should probably be one lookup of the test's orders, then their test-score records, rather than one request per child.

Now for the edge cases. A score of "0" should still show as blank, as "0.0" did before. The entry form probably stores zero for an item that was not entered, so that item should not count as a real score. Scores are parsed as numbers, so a stored "250" now shows as "250.0". The label text ("是好\n苗子", "能力\n突出") stays as the test already expects. Ties and a test with only one child need a decision. "Below" has to mean strictly lower, so that a child is not counted as beating itself. The goal field also has to be read again from the flat key.

The fixtures change to the flat shape. Each test-score record is built from five plain scores, and the stored totals and ranks are dropped. That way any total or rank the report shows can only come from computation. For the autumn report, the test should pin these down:

- The total is 525 (250 + 120 + 60 + 0 + 95).
- The goal reads "10m" and the first score reads "250.0".
- The sprint comment is "超过50%的同龄人", because 250 is above the other child's 100, one of two scores.
- The jump comment is "超过0%的同龄人", because 120 is below 150.
- The zero agility score shows blank, and the date line is unchanged.

In the standard report test, Ben's 310 against Amy's 150 should show "50%".